On the home screen, tapping "Написать в поддержку" twice quickly opens two support forms stacked on top of each other. Closing the answer after sending a ticket then lands on a second form instead of home. A double tap should open one form only.

Home's bottom links go through NavigationLambda. Today it calls navigateTo with "feedback" or "telecom_faq_route" on every tap, without checking anything. A second tap that comes before the first navigation settles pushes another copy of the same destination. The back stack then holds two feedback forms. I'll guard inside the lambda: navigate only if the current destination's route, read through the navigator's navigator, differs from the target route. I could debounce by time instead, but that picks an arbitrary window. The route check says exactly what is meant. It also covers the FAQ link with the same line. Probably the second tap only lands after the first navigation has made the form current; that still needs a look.

In the support ticket test I'll tap the link with times = 2. After the ticket is checked, the test taps "Закрыть" and expects home_graph, which proves only one form was on the stack.